The liveness screen's nested handler, timer callback and screen-state listener read the activity's animations, views, context and lock flag through numbered static getter methods on LivenessActivity. These names say nothing, hide which field is used, and make the code hard to follow. The nested classes should read those fields by name, while still reaching the private methods they call.

Right now LivenessActivity exposes a run of static numbered accessors. Some return fields: scanAnim, mScanView, loadingAnim, mLoadingCircleView, leftOutAnim, rightInAnim, mContext, lockScreen, mLlytTitle and mNoteTimerView. Others forward to private methods such as onLivenessSuccess, playMain, reStartlive and restartAnimation. The callers are LivenessActivity$7, the animation Handler.Callback; LivenessActivity$6, the timer callback; and LivenessActivity$3, the screen listener. Each goes through access$NNNN(this$0) where a plain field read would do. The $3 listener already writes this$0.lockScreen directly but reads it back through access$300. That mismatch shows the field is already reachable from those classes, so the field getters add only noise.

I'll remove the field getters and keep the method forwarders: access$1700, access$1900, access$600, access$700 and the one calling playMain. Those still guard private methods, and I'm not changing that visibility here. The Javadoc should then say the accessors exist for methods. In $7, $6 and $3, every getter call becomes a this$0 field read. In MSG_LEFT_OUT the delay is taken from this$0.leftOutAnim.getDuration(). The comment in onScreenOff that cites access$300 should point to onUserPresent instead. Before deleting access$1800 (mContext), I need to search the project for other callers, since it may be used outside these three classes. Once that search is done, a build plus a check that the scan, loading, title-slide and timer behaviour is unchanged should cover it.